The review fragment YCFHFragment22 uses throwaway local names that say nothing about their contents: `aa` for the formatted money string, `a1` and `a2` for the radio-button indexes picked from the yclb and zffs codes, and `j` for each approver JSON object. Readers have to trace every use to learn what a variable holds. This makes the fragment harder to maintain, and neighbouring fragments are getting the same cleanup. The wanted outcome is locals named for what they carry, with no change to what the screen shows or what it sends to the server.

The fragment does three things with poorly named locals. When tv10 holds a number, it formats it through CommentUtils.changeMoney into `aa` and puts that into tv11. If parsing fails, it catches NumberFormatException and clears tv11. When filling from dataBean, it maps the trimmed yclb code ("1", "2", "3") to an index `a1` that starts at -1, then switches on that index to check radio1 and its siblings. It does the same for zffs ("1" to "4") through `a2` to check radio2_1 and the rest. In two places that build the approver payload, it loops over nodes1, nodes2 and nodes3. Each pass builds a JSONObject `j` with shrmz, shr and shpc set to "1", "2" or "3", and appends it to jsonArray.

None of this is wrong in behaviour. The problem is only that `aa`, `a1`, `a2` and `j` hide intent. That matters most for `a1` and `a2`, because they sit next to each other and differ only by a digit, while one refers to yclb and the other to zffs. Sibling fragments such as YCSQFragment3 and YCFHFragment222 are having their `ss`, `str1`/`str2` and `nodes` locals renamed to `time`, `shrmz`/`shsj` and `node`. This file should follow the same convention so the screens read alike.

I'll rename in place and keep the structure. `aa` becomes `money`. `a1` and `a2` become `yclbIndex` and `zffsIndex`, tied to the field each one decodes. `j` becomes `object` in all six loops. I considered folding the two-step code-to-index-to-radio switches into one direct switch on the code, or pulling the three near-identical node loops into a helper. Both would shorten the file. Both would also change control flow, though, and the duplicated payload block appears twice. Restructuring it risks subtle differences, such as the shpc values or the order of entries in jsonArray, in a change meant to be purely cosmetic. I'll keep this a rename-only pass and leave any restructuring for separate work.

I need to check for edge cases in scope. `object` in each loop is declared inside the for body, so reusing the name across loops is fine. It must not shadow a field called `object` in the class, which I still need to confirm. `yclbIndex` and `zffsIndex` are method locals. The -1 default still falls through both inner switches untouched, so an unrecognised code checks no radio, as it does now. reasonCode and reasonCode2 keep their names, since they are presumably fields or are used elsewhere, and renaming them would widen the change.

Nothing outside this file should need to change, because every renamed identifier is local to its method or block. The JSON keys "shrmz", "shr" and "shpc" are string literals and stay exactly as they are, so the server sees the same payload. The Chinese UI strings and the tv11 fallback to an empty string are unaffected.

Tests should pin down behaviour that must not move. A numeric tv10 value must give the same changeMoney output in tv11, and a non-numeric one must give an empty tv11. Each yclb code from "1" to "3" must check the matching radio, and each zffs code from "1" to "4" must check its radio, with unknown codes checking none. The built jsonArray must hold one entry per node, in the order nodes1, then nodes2, then nodes3, with shpc "1", "2" and "3" respectively and shrmz and shr taken from getText and getValue.